The weather group view reads the model with local variables called locationText and locationData. Yet the same variables carry the weather description, the current, high and low temperatures and the icon code, none of which is a location. A reader is led to think these fields are city-related, which makes the loading code harder to follow. The same kind of misleading local name also shows up in related dock settings and agenda code. The variable names should describe what they actually hold, and the view's behaviour should not change at all.

The constructor-style block in WeatherGroupView reads a WeatherModel into fields. It takes the unit modulo 2. It reads TEXT_CITY and TEXT_WEATHER_DESCRIPTION through one String named locationText, and each falls back to ERROR_TEXT when null. It then reads INT_TEMP, INT_TEMP_HIGH and INT_TEMP_LOW through one Integer named locationData. Each of these becomes ERROR_INT when null, and only non-sentinel values go through convertTemp. Finally it reuses locationData for INT_WEATHER_ICON, defaulting to 0, and passes it with mIsDayLight to WeatherUtil's getCondition. Only the first read is actually a location. The rest are weather text and numbers, so the names mislead.

The smallest honest fix is to rename the two locals to neutral names, text and value, that fit every use. I could instead give each read its own specifically named local, such as description or tempHigh. That would mean more lines and more locals for a block that already documents each key at the call site, so reusing two generic locals keeps the shape of the code and makes the change obviously behaviour-neutral. I am keeping the existing comments on the ERROR_INT sentinel, the daylight default and the icon fallback as they are. They describe behaviour, not names, and they stay accurate.

Edge cases need care only to be sure nothing moves. The null checks, the ERROR_INT comparison before convertTemp, the 0 default for the icon code and the DEFAULT_ICON fallback must all read the renamed variable everywhere the old one appeared. In particular, the icon value's reassignment and the getCondition argument must both be updated. If one reference is missed, the build fails rather than misbehaving silently, which is reassuring. The same clean-up belongs in the nearby files. In BedsideDockSettings, rb becomes handled, with its comment updated to drop the old name, and extra in the dock-event receiver becomes dockState. In OfficeAgendaFragment, the DockAgendaPagerAdapter constructor parameter is typed Fragment but named activity, so it should be named fragment. None of these renames changes a signature's types.

Since this is a pure rename, any existing tests should pass untouched. A test worth having would pin the current loading behaviour. A model missing the city or description should show ERROR_TEXT. A missing temperature should stay ERROR_INT and skip conversion. A missing icon code should look up 0, and an unknown condition should give DEFAULT_ICON. Together these confirm that the renaming changed nothing observable.